Queues and topics returned by the service locator should come back wrapped in the usual service proxy, like other looked-up resources, and a wrapped queue must still work when handed to the JMS API for sending and receiving. Today the test only checks names, so we cannot tell whether the wrapping happens or whether the wrapped object is actually usable.

J2EEServiceProxy builds its proxy by walking up the class hierarchy of the target and collecting each level's getInterfaces() into an ArrayList. When a JMS provider's Queue or Topic class and one of its superclasses both declare the same interface, that list probably holds duplicates. Proxy.newProxyInstance rejects repeated interfaces with an IllegalArgumentException, so wrapping likely fails for those objects, or they never get wrapped at all. I will collect the interfaces into a LinkedHashSet instead. It drops the duplicates while keeping the first-seen order, so the proxy's interface order stays the same as today. Sorting or filtering by hand after the fact would only add code that the set already does for us.

The test needs to pin down two things. First, Proxy.isProxyClass holds for both the looked-up queue and the topic. Second, the proxied queue works as a destination in a real QueueSession. I will start the connection, send a TextMessage "order 1", and receive it back with a 5000 ms timeout. The connection is closed in a finally block so a failing assertion does not leak it.